The Room-backed recorder does not line up with the record entity's current fields (created_at, last_read_at, etag, file_total_length), and it still takes a hasher of unclear type that it does not need. Records read back should carry the right dates, etag and file length.

Today RoomRecorder takes two constructor arguments. One is a hasher typed as `kn`, whose meaning is unclear; the other is the `RecordDatabase`. From the database it gets the dao. When it reads a record, it builds a `FileRecord` positionally from `recordEntity.size`, `lastReadTime`, `etag` and `createdTime`. The entity now stores `createdAt`, `lastReadAt`, `etag` and `fileTotalLength` instead, so the old field references no longer exist.

I am remapping the arguments by meaning rather than by old position. The mapping passes `createdAt`, `lastReadAt`, `etag` and `fileTotalLength`, in that order. I still need to confirm that `FileRecord`'s constructor takes its parameters in this order, because a swapped pair of Longs would compile silently.

The hasher goes away. Whatever constructs `RoomRecorder` (probably `RecorderProvider`) must drop that argument too. The `create` path presumably needs the same field mapping in the other direction, so I need to check it as well.

A test should create a record and read it back, then assert that each date, the etag and the total length come back unchanged. It should also confirm that an unknown url yields an empty record.